Across the app, RecyclerView lists get their LinearLayoutManager orientation as a bare number, 1 or 0, rather than the named orientation. A reader has to remember that 1 means vertical and 0 means horizontal. The lists in the marked-for-review screen and the other screens should state their orientation by name. What each list displays, and how it scrolls, must not change.

In this activity, two lists get their layout manager with a literal 1 as the orientation. One is the bottom-sheet filter list (rvList, backed by markedQuestionAdapter). The other is the main rvTestList, backed by MarkedForReviewAdapter. LinearLayoutManager.VERTICAL is 1, so both lists are vertical today. The only problem is that the magic number hides that fact. I'll use the named constant, which keeps the behaviour identical. I could define a local constant or a shared helper for creating vertical layout managers, but the library's own constant is already the clearest name. A helper would also add indirection across many call sites for no gain.

The same pattern shows up in other screens: ViewAnswersActivity, ReplyActivity, SearchCourseActivity, ForumActivity1, CourseAnalysisActivity, and a couple of resolvers and observers. Those should be updated the same way so the codebase is consistent. CourseAnalysisActivity has one case that passes 0, for the weak-topics list, and that one must map to HORIZONTAL, not VERTICAL. Other literal orientations may still be scattered around and need a search. No new test seems needed. If there is a UI test, it should only confirm that each list keeps its current orientation and the reverseLayout flag stays false.